The configuration sample code no longer compiles against the current Renbeza client API. Several client types have changed. Readiness on a request's capabilities can now be absent. A store's acquirer store id is nullable. Looking up processed request statistics needs a non-null request id. The configure result exposes its stores as a property instead of being iterable itself. Key encryption no longer takes the raw character array password. The samples should build again and keep their behaviour: same log output, same credential handling, same store selection. They are the reference integrators copy from.

Right now the samples are written against an older shape of the client API. In onFinal they pass request?.id, which may be null, straight into manager.processed. The configure callback loops over result as if it were a collection of stores. The store callback hands stores.random().acquirerStoreId to acquirerStoreIdReferenceOf. The key callback calls result.encrypt(password) with the password as held. The three onCredentials overrides and the login result callback all read readiness.locked or readiness.authenticated as if readiness were always there. Against the updated client, every one of these is now a type error.

The cause is that the client tightened its nullability and reshaped a few return types. My goal is to adapt each call site in the smallest way that compiles and keeps what the sample means. I do not want to redesign the samples. For processed statistics I move the null check onto the id: request?.id?.let { manager.processed(it) }. A missing request or id then skips the logging block, as a null result did before. For the configure result I iterate result.acquirerStores. The log line that prints result as a whole stays untouched, because it still prints through %s.

For readiness I use readiness?.locked == true rather than the !! operator or a fallback object. Missing readiness is then treated as "not locked". In the unlock sample this means the unlock token is only appended when the client actually reports a lock. That is the conservative reading. A sample that crashes on !! would be a poor thing to copy. In the login success log I write readiness?.authenticated, so absent readiness prints as null instead of throwing.

For the acquirer store id I fall back to orEmpty() before building the reference. The other option is to filter out stores without an id before calling random(). That changes which stores can be picked, and it adds code to a sample meant to show the callback flow. Still, an empty reference is probably rejected downstream. I should check how acquirerStoreIdReferenceOf treats an empty string, and the comment about picking a random store may need a note. An empty stores list still makes random() throw, as before.

For encryption the client's encrypt now wants a converted form of the password. I convert it with the fromCharArray helper from the client package, passing false. I need to read that helper's documentation to confirm what the boolean controls before I settle on false. Whether the sample's password array is still usable afterwards depends on that flag too. I need to check that, since the same password may be referenced again elsewhere in the sample.

The companion call samples need matching updates. They need explicit process arguments, explicit null partnerTerminalId and query arguments where the overloads now require them, the generic Action.Callback<RenbezaCredentials>, positional abort arguments, and a non-null Request in selectRandomStore. There may be more call sites in files I have not yet checked, so a full build of the samples module is the first check. Beyond compiling, a test should cover a few cases. Credentials get the unlock token only when readiness reports locked, and not when readiness is null. Statistics logging is skipped when the request or its id is null. The configure log emits one line per acquirer store.